The certification account service exposes its methods under single-letter names (d, e, g, h, m). That makes call sites unreadable and easy to misuse, for example confusing the one-shot user read with the updating one. Every implementation and caller should use descriptive names instead, with behaviour unchanged.

Right now RealNameCertifier calls authProvider.g() to wait for phone binding before it opens the method page. It calls e() to bail out with "请先登录", and it calls m() to route by user status. From the two implementations I can map each one. d() navigates to login, e() reports logged-out, g() observes verification and h() reads the current user once. m() forwards user updates. CertificationAccountRepository's own comment contrasts h and m, and that is exactly the distinction the letters hide. I'm renaming the interface methods to navigateLogin, isLoggedOut, observeVerified, currentUserInfo and observeUserInfo. I'm not adding wrapper aliases, because keeping the old letters alongside would leave the ambiguity in place.

Because this is an interface rename, every override and every call site has to move together. That covers EmptyUserService, the repository, the three CertificationViewModels and the Java UserAuthApplyInfoActivity. The same clean-up applies to faceService.a, eventListener.a and PickedImagePathResolver.b. Other callers probably exist elsewhere and still need a project-wide search. Behaviour must not change. A test should pin down the EmptyUserService values: isLoggedOut is false, observeVerified is false, and both user-info methods give null.